Rotating the device on the settings screen closes it, as if the user had backed out. Turning the phone should only rebuild the screen in its new orientation and leave the user where they were. Losing their place on every rotation is disruptive.

When the system rebuilds MySettingActivity for a rotation, the old instance is destroyed and popped from the app's activity stack, and a fresh one is created. Something on that path probably calls finish on the old instance, perhaps in the settings screen's teardown or in whatever keeps the activity stack. That finish is what makes rotation look like leaving. The pop should only drop the reference. Finishing belongs to real exits such as logging out, and those still need to close everything, so I need to check that path still works. I would rather fix the teardown than stop the activity from being recreated on configuration changes, because that only hides the problem.

The test logs in with loginAndRestart and builds MySettingActivity with the same intent extra the app uses ("we" set to "设置"). It calls setup, keeps the first instance, then calls recreate on the controller and asserts that the old instance's isFinishing is false. Checking the old instance matters, because a finish call during recreation is exactly what marks it finishing.